The nutrition and target calculators each hard-code the same spinner ranges as bare numbers: shoulders, waist, height and weight bounds for imperial and metric units, plus the age and exercise ranges. The nutrition calculator repeats them in its field defaults, in both unit branches, and again as an age offset when calculating. If one copy is edited and another is missed, the spinners can show one range while the calculation reads positions against another, giving wrong results. The ranges should be defined once and shared, so every screen and the calculation always agree. No visible behaviour should change.

Right now the nutrition fragment starts its mutable range fields (SHOULDERS_FROM, WAIST_TO, WEIGT_TO and the rest) at literal imperial values. initViews then sets them again, with the same literals in the imperial branch and a second set in the metric branch. The age and exercise spinners are built from the literals 20, 70 and 0, 6 in both branches. calculate adds 20 to the age spinner position to recover the age. The target fragment has its own copy of the waist, height and weight literals for both unit systems. So the numbers are spread across two classes, and within this fragment the same number appears in up to three places.

That spread is the real problem. The spinner adapters and calculate have to agree on where each range starts, because calculate turns a position back into a value using the same start. The age offset shows this most clearly: it is a bare 20 in calculate, and it only works because it happens to match the first argument to ageInputsFrom. If someone moves the start of the age range in initViews and forgets calculate, every computed age shifts with no error.

I plan to give each bound a single named constant, such as SHOULDERS_FROM_IMPERIAL, WAIST_TO_METRIC, AGE_FROM and EXCERCISE_TO, in a place both fragments can reach. Both classes extend CalculatorFragment, so the base class is probably the natural home, but I still need to check that it suits. The instance fields stay, because initViews switches them per unit and calculate reads them, but they get their values from the constants. I considered dropping the fields and choosing the constant set inside calculate from the unit setting. That would mean more change to the conversion logic than this needs, so I am keeping the current shape and only replacing the literals. The existing spellings WEIGT_TO and mExcercise stay as they are; renaming them is a separate matter, and the new constants follow the same spellings so they pair up clearly.

Edge cases. The field initialisers have to match the imperial constants exactly, since they are the defaults before initViews runs. In calculate, the age offset has to become AGE_FROM so it stays tied to the spinner's start. The comment there still holds as long as AGE_FROM is 20. The exercise half-step division by 2.0f does not depend on the start value here, so it is fine as long as EXCERCISE_FROM stays 0. If that ever changes, the division would also need an offset, so I want the constant to keep its current value.

The target fragment's unit switch gets the same treatment for waist, height and weight, using the same constants, so the two screens cannot drift apart. Any other fragment that repeats these literals probably needs the same change, and I will search the project for the specific numbers to find any more copies.

Tests should pin down that nothing observable moves. For each unit setting, the adapters built in initViews should have the same lengths and first and last entries as before. Age position 0 should give age 20 in calculate. A known set of spinner positions should give the same nutrition result as before in both imperial and metric. A check that each constant equals its former literal would also catch a typo made while moving the values.